On the circle screens, someone who opens a page as a guest and then logs in on that screen cannot delete a post or a comment there. The delete request still carries the credentials from when the screen opened. Deletes should use whoever is logged in at the moment they are made.

In SendRecordActivity, deleting a dynamic puts "auth" into dp by serialising the activity's auth field. That field is probably captured once when the screen sets up its requests. Deleting a comment puts only "info" into dParams and relies on the "auth" that initRequestParams placed there once. So if the user logs in after the screen opens, both delete calls still send the stale guest auth. The same pattern sits in TakeSendDetailActivity, StarFamilyActivity and FriendsCircleActivity, so all four need the same fix.

One option is to refresh the auth field after login, but the screen probably has no single obvious hook for that. A simpler fix is to serialise a fresh new Auth() each time a delete is sent, for both dp and dParams. This assumes the Auth constructor picks up the current login, which I still need to confirm. The stale comment in deleteCom needs rewording. A test should have a guest log in on a doctor's page, comment, delete that comment, and check that the server's comment count goes back down.